Several memo-editor flows misbehave and have no tests guarding them. When a timed to-do's start date is picked and the end is pushed to one hour after the new start, the end date and time labels keep showing the old values, so the editor shows something different from what gets saved. A place west of Greenwich, picked through the map search, probably does not keep its negative longitude in the saved location. Exporting to Evernote right after the first login started from the editor should save and export the memo. Each flow should work end to end and stay working.

In the start-date listener, when the picked start pushes past the current end, the code moves the end to the start plus one hour and sets `endChanged`. After that it only refreshes `startDateText`, and a comment says so: a moved end keeps its old text on screen. The saved model is right, but the labels are stale. A user who sets a to-do two days ahead still sees the old end date. That makes the editor look broken even when the alarms fire at the right time.

The smallest fix is in the branch that moves the end. Right after the hour is added, I set `endDateText` from `endDate.formatDate(true, true)` and `endTimeText` from `endDate.formatTime()`. I also drop the comment, since it would no longer be true. I could instead refresh every label at the bottom of the listener whatever changed. But the listener already updates the start text only when `startChanged` is true, so updating the end text exactly where the end changes follows the same pattern. It also avoids rewriting labels the user did not touch. I should check that the time-picker path has no similar gap.

The test for this drives the real editor. It adds a to-do from the submemo menu, titles it, opens the period, and sets the start time to 10:30 through the TimePickerDialog's positive button. Then it picks a date two days out in the custom date dialog. The start date label and the end date label should then read the same, because the end is one hour later on the same day. Two alarms, a notification 10 minutes before and one at the start time, should produce exactly two rows in the `alarm` table. Their trigger times should match the start minus 600 seconds and the start itself. I compare at second precision so stray milliseconds from `Calendar.getInstance()` don't matter. I also check that the first alarm's content says "All day : OFF".

The location case needs the map's geocode request to reach something I control. The test starts a loopback `HttpServer` on an ephemeral port and serves a two-result JSON answer. The map screen has to read its geocode endpoint from a preference, and that is part of the other files. The first result, Belém Tower, has longitude -9.216. The second is south of the equator, but only the first is picked, so only a longitude sign bug would show up. The test opens the map from the editor's request 539 and searches with IME_ACTION_SEARCH. It then polls until the MaterialDialog list appears, because the lookup runs in the background. It picks the first entry, confirms, passes the result back to the editor, and saves. `submm_loc` should then hold 38691600 and -9216000 in microdegrees, plus the address. Wherever the sign gets lost is probably in the conversion to integer microdegrees or in the result handoff, and that still needs a look. The server is stopped in a finally block so a failure does not leak the port.

Some edge cases to keep in mind: a date picked on an earlier day, where the end does not move and nothing extra should be written, and midnight rollover when the start is late in the day. In both, the same `formatDate` call keeps the label consistent.

The Evernote path gets its own test in its exchange test file. It resets the editor's static launch state, opens the editor, types a memo, and chooses Evernote share, which starts request 145. It logs in on the account screen, backs out, and feeds the result to the editor. The test waits for the editor to finish, then checks that exactly one note exists and that its GUID is linked to the memo's id. To make that reuse possible, the login helper is split so it can take an account screen that was already built.